The Dagger factory for the "get desktop app" import-passwords screen types its dependency as a bare Object provider everywhere: the stored field, the constructor, create and newInstance. So callers can hand it a provider of anything and the compiler won't object. The result only shows up at runtime, or fails where the view-model factory expects something specific. The factory should declare exactly what it needs, a provider of ImportPasswordsGetDesktopAppViewModel. That lets the compiler catch miswiring and keeps this factory consistent with the other view-model factories.

Right now ImportPasswordsGetDesktopAppViewModel_ViewModelFactory_Factory keeps a Provider<Object>. Its constructor and the static create method accept a Provider<Object>. get() passes the provider itself, not provider.get(), into newInstance. newInstance is declared to take a plain Object and forwards it to the ImportPasswordsGetDesktopAppViewModel_ViewModelFactory constructor. So the declared types don't match what is really passed: a provider travels through a parameter typed as Object. That mismatch is the whole problem. Nothing says what the wrapped factory wants, and any wiring mistake goes unnoticed until runtime.

I'll type the field, the constructor parameter and create's parameter as Provider<ImportPasswordsGetDesktopAppViewModel>. newInstance will take the same Provider type instead of the view model instance, because get() hands over the provider unchanged. Typing newInstance's parameter as the view model would be the tempting reading of its name, but it would break that call. It probably wouldn't match the wrapped factory's constructor either. No import should be needed, assuming the view model sits in the same package as the factory, which still needs a check.

The same Object-typed pattern runs through sibling factories: MacOsViewModel and ImportPasswordsViewModel view-model factories, AppPrivacyDashboardPayloadAdapter with Moshi, QueryUrlConverter with RequestRewriter, RealSecureStorageKeyGenerator, and UserJourneyEndRecorderImpl. Those get the same treatment, adding imports where the type lives in another package. Any call site that passes an untyped provider to create will now have to supply a properly typed one. A test should check that create with a provider of the view model compiles and that get() returns a factory holding that provider. It should also confirm the real view model isn't requested until the factory asks for it.